The radio activity classes, Radio91843 among them, are full of redundant casts, for example wrapping the result of `findViewById` in `(View)` when it already returns a `View`. This is noise and makes the code harder to read. It should be cleaned up with no change in behavior.

In Radio91843 there are two spots where a `findViewById` result goes into a `View` variable through an explicit `(View)` cast. One is the `background_frosting` lookup in setup. The other is the `scrollview` lookup on `trackInfoView`, made while the track info dialog is showing to read `getScrollY`. The method already returns `View`, so the cast does nothing except add clutter and trip IDE warnings. I'm dropping the casts and leaving everything else alone: the null checks, the `0x7F333333` background color, and the `showingTrackInfo` guard.

The sibling activities get the same sweep. There are more `(View)` casts, `(int)` casts on `mInfo.position`, and `(Context)`/`(CharSequence)` casts. In three places a literal toast duration becomes `Toast.LENGTH_LONG`, and an import that is probably no longer used goes away. Nothing narrows or changes type here, so the compiled behavior should be identical. The only real check is that it still compiles, with no new test needed.